The full-screen selection viewer has several rough edges. The progress dialog always shows whatever text it had the first time it appeared, so a later "un-hiding" shows the earlier "hiding" or "preparing" message. Sharing or setting-as on a path that is not a regular file leaves a spinner up that never closes. Locking and unlocking change the viewer's path list from a background thread while the pager reads it. An unlocked file whose gallery entry fails to register still counts as hidden, so the lock icon is wrong. All of these should behave correctly.

The first problem is toggleProgress. It builds the dialog lazily, and it sets txt_message only inside the branch that creates the dialog, on the window's view. Later calls reuse the dialog and skip that branch, so the message never changes after the first show. My fix is to keep the creation block for the transparent background and the progress drawable, and to set the text on every show, outside the creation check, by looking the view up on progressDialog. The comment above the method describes this as intended behaviour, so I will rewrite it.

In shareImage, shareVideo and setMediaAs, toggleProgress(true, …) runs before the file.isFile() check. When the path is not a regular file, no scan starts, so no callback ever hides the dialog and it stays open. One option is an else branch that hides it again. It is simpler to show the dialog only inside the isFile branch, right before MediaScannerConnection.scanFile. Then a non-file path never flashes a dialog, and the comment in shareImage needs to say so. The catch blocks in these methods still need a look to confirm they hide the dialog if scanFile throws after it has shown.

LockMediaTask and UnlockMediaTask both remove and re-add mediaPaths[position] inside doInBackground. That changes the list the pager adapter reads on the UI thread while it may be rendering. The comment in LockMediaTask.onPostExecute claims the icon refresh "sees the updated list entry", but the write itself still happens off the UI thread. The task already holds a path field captured at creation. I will reuse it: doInBackground assigns dest.getAbsolutePath() to path on a successful rename, and onPostExecute calls mediaPaths.set(position, path) before setResult and updateLockIcon. If the rename fails, path keeps its captured value and set writes back the same string, so no separate failure flag is needed. set also does in one step what remove plus add did. I will update the javadoc on path to say it is reassigned after the move. UnlockMediaTask probably has the same captured path field. I need to check that before assigning to it.

There is a second issue in UnlockMediaTask. imageStore.deleteImage and videoStore.deleteVideo run only when the MediaStore insert returns a non-null Uri. The file has already moved out of the vault at that point. So a failed insert leaves a vault record for a file that no longer lives there, and the lock icon keeps saying it is locked. I will move the delete so it runs right after the insert, whatever it returns. unregisterFile and the debug log stay behind the non-null check, because they use the new row.

One edge case stays as it is: position is captured when the task is created. If the list shifts before onPostExecute, set will write into whatever entry is now at that index, as the existing comment warns. Moving the write to the UI thread does not fix this, and I will not claim that it does. Related changes go in together: the other folder and media activities get the same per-show message fix, dismiss their progress dialogs in onDestroy, and load folder lists into task-local lists. The media lock task there also avoids name clashes in the vault.

Tests should check several things. Two consecutive toggleProgress calls with different messages must show the second text. shareImage, shareVideo and setMediaAs on a directory or a missing path must leave no dialog showing. After a lock or unlock, mediaPaths at position must hold the destination path, and must keep the original path when the rename fails. The list must not be modified before onPostExecute. An unlock whose MediaStore insert returns null must still remove the image or video record so the icon shows unlocked.